The category preference setup code (LoL, songs, government, contacts) casts each CheckBoxPreference to TwoStatePreference, or to Preference, before passing it to f.a. These casts are noisy and add nothing. They should go, so the binding reads plainly and behaves the same.

In LolCategoryPref, invoke gives the preference its title, then calls f.a with preference cast to TwoStatePreference and a LolCategoryToggle. CheckBoxPreference is already a TwoStatePreference, so the upcast is always true and cannot throw. Its only plausible use is picking an overload of f.a. If the cast is gone, the compiler picks the overload by the static type CheckBoxPreference. That should still land on the TwoStatePreference overload with the toggle listener, unless some other overload of f.a fits CheckBoxPreference more closely. I still need to check the f.a overloads to confirm this before dropping the cast. Once the cast goes, the TwoStatePreference import has no use left and goes too.

The sibling category prefs (songs, gov, contacts) use the same pattern, so I give them the same treatment. That keeps them consistent. The gov comment that says the cast chooses the overload is now wrong and has to be reworded. I leave the title comment about LolCategoryToggle repeating 英雄联盟 as it is. A test should check that after invoke, toggling the preference still reaches LolCategoryToggle.